The RecyclerView "scroll item to top" helpers, setIndexToTop and setIndexToTopFast, no longer build against the current RvTopScrollListener, which now exposes its state as Kotlin properties. They should compile again and keep the same scrolling behaviour for list screens that use them.

Right now both helpers reset the listener by calling setMove(false) and setSelectIndex(position) before scrolling. setIndexToTop calls setMove(true) only on the path that smooth-scrolls to an item that is not visible. The listener's state now seems to live in Kotlin `var` properties named `isMove` and `selectIndex`. Kotlin callers have to use property syntax for those, so the Java-style setter calls fail. The fix is to assign the properties directly. I could add setMove and setSelectIndex functions back on the listener, but a `setMove` function would probably clash with the setter that `var isMove` already generates on the JVM. The other converted call sites are moving from property access to getter calls.

The behaviour must not change. The order stays the same: reset `isMove`, record `selectIndex`, then scroll. `isMove` becomes true only after `smoothScrollToPosition` on the non-visible path. Other Kotlin callers of this listener still need a look. A test should check three things. Scrolling to a visible item leaves `isMove` false. Scrolling to an off-screen item sets it true. In both helpers `selectIndex` equals the requested position, and setIndexToTopFast always leaves `isMove` false.